The preferences screen talks to the engine service using bare numbers for its message codes (1 to register, 2 to unregister, 3 to rebuild), with comments explaining what each one means. If the service ever renumbers its messages, this screen would quietly send the wrong request and nothing would flag it. The screen should refer to the service's own named message codes so the two sides cannot drift apart, and so the code explains itself.

Right now the activity builds its messages with Message.obtain(null, 1), Message.obtain(null, 2) and Message.obtain(null, 3). That covers registering with the service in onServiceConnected, unregistering before unbinding, and asking for a rebuild once bound. IncomingHandler also matches case 3 to log the rebuild reply. Only the comments and the class javadoc say what these numbers mean. The real meaning lives in EngineService's handler, so this file and the service are tied together only by convention.

Since I'm only touching this file, I'm relying on EngineService already exposing MSG_REGISTER_CLIENT, MSG_UNREGISTER_CLIENT and MSG_REBUILD. I still need to open EngineService to confirm they exist and hold 1, 2 and 3. If they hold anything else, this turns into a behaviour change instead of a cleanup. The switch in IncomingHandler needs MSG_REBUILD to be a compile-time constant, so it must be static final int. If it isn't, the case label won't compile. I could define local constants in the activity, but that just moves the duplication, which is the problem I'm trying to remove. I'll also drop the numeric hints from the comments and javadoc so they can't go stale.

Nothing else about the flow changes. replyTo is still set to thisMessenger, RemoteException handling stays as it is, and the isBounded and serviceMessenger null checks are untouched. A test should check that the register, unregister and rebuild messages still reach the service with the same what values the service dispatches on. It should also check that a rebuild reply still reaches the logging branch and does not fall through to the default handler.